An Event24Me built from a stored veltaza_events row loses any link back to that row. Later code cannot update or reference the original stored record, and copies of the event drop it too. Each item should carry its stored row, or a fresh one if it is not stored yet.

Today DataConverterUtils turns a stored VeltazaEvent into an Event24Me by copying fields such as objectType, syncState and the attendee flag. After that the source object is gone. The copy path in Event24Me copies serverId-adjacent values like rev, ownerID and groupID from another CalendarEvent, but it has no row to carry. So anything downstream that wants to write changes back to the same stored record has to look it up again, or it builds a new row.

I plan a @JvmField veltazaEvent on Event24Me that defaults to a new VeltazaEvent(). Callers then never see null, and an unsaved item already has a row to fill in. The converter assigns the source row, and the copy path carries it along. The field gets no @Expose, so Gson's exposure filtering probably keeps it out of server payloads. That filtering still needs a look. I am also leaving it out of the Parcelable read/write, so a parceled event comes back with a fresh row. Tests should check three things: conversion keeps the same instance, copying shares it, and serialization omits it.